The list adapters in the trade query screens, including the HK statement list, look up their item layout and view ids through the `TradeResources` holder (its `IdRes` and `LayoutRes` members) instead of the module's generated resource class. We want these adapters to reference the Android-generated ids and layouts directly. That way the compiler and Android tooling can see which resources are used, and the adapters cannot drift from the real layout contents. Screen behaviour must not change.

`StatementAdapter` inflates `trade_hksc_statement_listitem` with attachToRoot false, then builds a `StatementHolder`. The holder finds seven TextViews: `bizName`, `bizDate`, `stockCode`, `stockName`, and `cjjg`, `cjsl` and `cjje` for match price, quantity and amount. Every one of those ids, and the layout too, is read through `TradeResources.IdRes` or `TradeResources.LayoutRes`. That holder probably mirrors the generated values by hand or by delegation. Either way it is an extra layer that resource tooling cannot follow. I still need to check how it is populated before deciding whether it can go away entirely.

The straightforward fix is to import `cn.com.ralvilix.trade.R` and use `R.id.*` and `R.layout.trade_hksc_statement_listitem`. I don't want to add yet another wrapper. The names stay identical, so each lookup maps one-to-one and the casts, field names and inflate arguments don't change. `DeliverOrderAdapter` inflates the same layout and reads the same ids, as the comments in both classes note. It has to move in the same step so the two stay in agreement. `DayMatchAdapter` and `EntrustOrderAdapter` get the same treatment for their own layouts. In each file I need to confirm which module's `R` actually owns the layout, because not every adapter may resolve to the trade package's `R`.

The main risk is an id that `TradeResources` exposed but the layout doesn't actually contain. That would now fail at compile time if the id is missing from `R`. If the id exists in `R` but not in this layout, it would still come back null at runtime. A test should inflate `trade_hksc_statement_listitem`, build both holders, and assert that all seven TextViews are non-null. It should also check that a bound row still shows the business name, date, code and match figures as it did before.